The View extension isAttached() is misnamed. It actually reports a repeated click, via ViewUtils.isRepeatClick, and says nothing about window attachment. Click handlers that guard with it read as if they drop clicks on attached views. Rename it so its name matches its behaviour and call sites read correctly.

The extension named isAttached only returns ViewUtils.isRepeatClick(this). Every caller uses it as a debounce guard at the top of a click listener. In WaDocListFragment these are the scan button and the list item click, where it is combined with view == null. Read literally, "if attached, return" suggests the handler bails out whenever the view is on screen. That is backwards from what happens, and it invites someone to "fix" it wrongly. Comments in the style menu listeners and ConnectWABanner repeat the misleading wording. I'll rename it to isRepeatClick rather than keep an alias or wrap it in a new helper. That keeps one obvious name and mirrors ViewUtils.

The rename touches the extension definition, every import, and every call site, including the two style listeners, the search adapters and fragments, and the PlStyle holders. The comments that mention isAttached need updating as well. Other files probably still import the old name and must be found project-wide, or the build breaks. Behaviour should not change, so a check only needs to confirm that a quick second tap is still dropped and a single tap still fires.